The admin store in the Android client calls the admin API through free-standing helpers that take the API client as their first argument, such as adminHome(api) and adminCalls(api, limit, …). The rest of the client calls methods on the API object directly. The visibility state also uses field names (rejected, message, routeAvailable) that differ from those the admin visibility type now exposes. Bring the store in line with the current API surface and visibility fields, without changing behaviour. The code should read consistently and compile against the updated client.

Today AdminStore reaches every admin endpoint through top-level functions that take the client as their first parameter: adminMe(api), adminHome(api), adminTools(api), adminDevices(api), adminSettings(api), adminCalls(api, limit, unknownOnly = true), adminCreateCaller(api, body), adminAddIdentityFromCall(api, …), adminRevokeDevice(api, …) and adminPatchSettings(api, …). Building AdminVisibility also uses the parameter names rejected, message and routeAvailable. The client is moving to member-style calls on the api object, and the visibility type now names those concepts unauthorized, detail and deployed. So the store has to follow both renames or it stops compiling.

The fix is mechanical. Each helper call becomes api.adminX(...) with the same remaining arguments in the same order. For example, adminAddIdentityFromCall(api, callerId, callId, confirm) becomes api.adminAddIdentityFromCall(callerId, callId, confirm). I could keep thin wrappers with the old signatures so the store stays untouched, but that leaves two ways to call the same endpoint. It also hides the inconsistency rather than removing it. I prefer to call the members directly. Because the arguments carry over unchanged, the request parameters stay the same, including the unknownOnly = true filter and the default limit of 5 in loadUnknownCalls.

For visibility, three places build the affected fields. The 404 branch of the me-check sets confirmed = true and marks the capability as missing, which now means deployed = false. The unauthorized(result) helper sets confirmed = true, the rejected flag (now unauthorized = true) and the message from AdminError.from(result) (now detail). The self-revoke path in revokeDevice sets the same flag and its fixed "Pairing rejected — open Settings and pair again." text, which also moves from message to detail. The values themselves stay identical and checkedAt still comes from clock(). Only the parameter names change, so what the UI observes should be the same once its reads are updated.

Edge cases follow from keeping the control flow untouched. track(..., fromMe = true) still wraps the me call, so its 401/403 handling still lands in unauthorized(). Other failures still return current, so a transient error does not wipe a known state. The load helper still ends in an error without a pairing and makes no request. After setSwitch, the settings the server returns still replace the whole panel. I need to be careful that the me call keeps fromMe = true, because dropping it would make track() react to the auth failure twice.

Other code also needs a look. Anything reading AdminVisibility.rejected, .message or .routeAvailable (probably the admin screens and their view models) has to move to the new names. The old top-level helpers should be removed or checked for other callers. Any tests or fakes that stub those functions need to switch to stubbing the api members. I'll search the project for each old name rather than assume where it is used.

Tests should pin down behaviour, not the spelling. A 404 from the me endpoint yields confirmed with deployed false. A 401 or 403 yields unauthorized true with detail taken from the error. Any other failure leaves the previous visibility in place. Revoking the current device flips visibility to unauthorized with the pairing-rejected detail and does not reload devices. loadUnknownCalls passes limit and unknownOnly = true through to api.adminCalls. Each mutation calls the matching api member with its arguments in order.